The like/purchase screen is out of step with the rest of the game. It still loads its images and fonts from an old asset-root field. It reaches the main activity through an old static handle and calls methods that the activity no longer offers under those names: a purchase lookup, an encrypted load, a rating request and an exit call. The other scenes are moving to the current names. This screen needs to build and work the same way they do: show its graphics and texts, start the ad-free purchase, check earlier purchases, and leave the app.

Today the constructor of LikeScene builds every sprite path except menu-button.png from app.assetRoot: the menu background, the planet, the supernova, the sun and the score.fnt font for the four button texts. Every string comes from MagicAlchemist.instance.getResources(). The tap handlers also go through that instance. The buy handler checks deviceModel.hasPurchase("adfree", null) and calls loadEncrypted. The check handler calls requestRating, and the end button calls exitGame. The other scenes I am touching now use app.quality for their asset folders and MagicAlchemist.activity for the activity. So this scene is the one still using the old vocabulary, and it has to follow.

Most of the work is a direct rename. app.assetRoot becomes app.quality wherever a path is built, and MagicAlchemist.instance becomes MagicAlchemist.activity wherever resources or actions are reached. The layout calls already match the current app object: scaleSize, scaleValue, toScreenPoint, screenCenter, contentScale, scaleX and scaleY. Those stay as they are. I could add the old names back as aliases on the app object and the activity, but that would keep two vocabularies alive. The other scenes are dropping the old one, so I won't.

The three action calls need real replacements, not renames. For the buy button I keep the early return unless buyItem's opacity is 160. The decision to start a purchase moves from the device-model lookup to the app's own premium flag, app.premium. The flow itself then goes through the activity's billingService, via requestPurchase with the adFreeProduct string. The check button calls restoreTransactions on the activity, which probably hands off to the same billing service; I still need to look at that. The end button uses exitApp.

One timing detail matters on the check path. The handler dims both buttons to 80 and shows the checking and please-wait texts. It then schedules goodOrBad after 7.0 seconds, whether or not the restore has finished. If the billing side answers at once and synchronously, the outcome arrives before the delay runs out. goodOrBad then decides on whatever state is there at the 7-second mark, so the order of the calls still matters. The restore call also has to come after the delay is scheduled, so that a synchronous answer cannot come in before the waiting state is set up. goodOrBad and the premium branch keep their opacity changes and text updates; only the resource access inside them changes.

Other places need matching changes. HighscoreScene, MenuScene and EndLayer get the same treatment in their own terms. The activity must actually expose billingService, restoreTransactions, exitApp and a public static activity field. The app object must expose quality and premium. I will confirm each of those, as well as the menu entry that now opens this scene through showLikes. Also, score.fnt is now looked up under the quality folder, so that file has to exist in each quality folder.

A test should pin down several things. The scene constructs without error, and every sprite and font path except menu-button.png starts with app.quality. A buy tap does nothing while the opacity is not 160. With premium unset, a buy tap forwards the adFreeProduct string to requestPurchase, and with premium set it does not. A check tap sets the checking texts, dims both items and calls restoreTransactions once. The end button calls exitApp.